On the package coupon screen, cancelling a charge that is under way (for example by tapping the package number) or swiping a card resets the screen. Each reset leaves an extra card-void broadcast receiver registered. Afterwards exactly one should remain, so that later void events are not handled twice.

In PackageCouponBaseFragment, the tender and refund result handlers react to an INIT or CARD_SWIP type by calling refresh(), and CARD_SWIP then also sets the package number and searches. The task describes what goes wrong. After a charge is started and then cancelled through the package number, more than one UCBrReceiver listens for the "com.DORSAZA.ucharge.service.crdvoid" action. So refresh() probably registers ucBR again while the earlier registration is still active. I'll confirm that in refresh() before editing.

The smallest fix is to call getActivity().unregisterReceiver(ucBR) just before refresh() in the INIT and CARD_SWIP branches of both handlers. That way the fresh registration replaces the old one instead of stacking on top of it. Changing refresh() itself could touch other callers, which is why I'm leaving it alone. The edge case is an INIT or CARD_SWIP arriving when ucBR is not registered, because unregisterReceiver would then throw. I need to check that these paths always follow a registration.

GiftCardBaseFragment has the same structure and needs the same change. A test for each screen should start a charge, cancel it through the number field, and assert that exactly one UCBrReceiver is registered for the void intent.